When a group forbids viewing member cards, the "该群禁止查看成员名片" tip is written into the same state slot as the input restriction tip. The two notices overwrite each other: opening a member card clears a real input restriction, and an unrelated input update wipes the card notice. They should be tracked separately. The permission continuation also needs to be callable from elsewhere in the package.

Right now groupViewPermissionContinuation asks viewModel.repository.canShareCard, treating any exception as not allowed. On success it sets notAllowInputTip to null and calls onOpenGroupMember. Otherwise it sets notAllowInputTip to the forbidden-card message. notAllowInputTip is also what InputRestrictionObserver now fills from repository.inputRestrictions. So an allowed card open erases a live input restriction tip, and the next restriction emission erases the card tip. The fix is to give the card message its own field, memberCardForbiddenTip, on ChatDetailUiState, and have this function read and write only that field.

I am also widening the function from private to internal, since ChatViewModel's members are becoming internal and the callers probably live in other files of the package. The state class needs the new field, and whatever UI shows the card tip should probably read from it. A test should check three things. An allowed check clears only memberCardForbiddenTip and leaves notAllowInputTip as it was. A denied or throwing check sets the message. onOpenGroupMember is called only when the check allows.